The appointment scheduler's ViewModelFactory cannot be passed where the lifecycle library expects a view-model factory. It only exposes a create method and does not implement the library's factory interface. It should be usable as that factory, so the appointment view model can be obtained through the standard provider.

ViewModelFactory holds the LPAppointmentInfo and has an unchecked create(Class) that builds the AppointmentViewModel. It does not implement the lifecycle factory interface, which in this codebase appears as s0_2, with q0_2 as the view-model type. So a provider that asks for an s0_2 cannot accept it. IidComponent already implements s0_2 for its own view-model factory, so that is the interface to match. The interface's entry point is the single-letter method c(Class) returning q0_2, and its meaning is unclear from the name alone.

The least invasive fix is to implement s0_2 and add c(Class), which delegates to the existing create. The construction logic then stays in one place, and any current callers of create keep working. This probably relies on create's return type being assignable to q0_2, which I need to confirm. A test should obtain the view model through c with AppointmentViewModel.class and check that it carries the given appointment info.